Face codes such as "[face:7]" in user text and the face picker used when writing should rely on one face table, so the picture a user picks is the same picture everyone sees when the text is displayed. Today the screens reach the table from different places, which risks mismatches.

This screen already imports R from com.huawei.it.xinsheng.app.mine, plus Expression, ExpressionImageAdapter, MyOnPageChangeListener and MyPagerAdapter from the library's widget.face package. It takes ExpressionManager from widget.face too. The new face-rendering text view and the paged face panel both import ExpressionManager from com.huawei.it.xinsheng.app.mine, and another screen is switching to it as well. So I point this import there too, and every caller reads one table. I would rather not keep two copies of the class and try to keep them in step. One open question is that library classes now import from an app.mine package. The module dependencies still need a look to confirm this builds.

Only the import changes here. The rest of the file, including how it calls ExpressionManager, stays as it is. I need to check that the app.mine class offers every member this screen uses, with the same signatures. The new panel and text view rely on EMO_IMAGES, getExpressionList, initGridViewData, columns and rows, so those must exist there as well. Any remaining import of the old location has to move too. A test should check that the face grid still fills its pages. It should also check that a valid code like "[face:7]" renders as the same picture that was picked, and that an out-of-range code stays plain text.